The import/export screen, which has the backup and restore tabs, still runs its work through a set of small in-house helpers. There is one for starting coroutines, one for picking the background dispatcher, one for building scopes and one for looking up child views. It also extends a base activity from an old package. The rest of the app is moving to the standard coroutine and view-binding libraries and to the shared base activity, so this screen should do the same without changing how it behaves. Separately, the export file picker offers "text/json" as the file type. That is not the registered JSON type, so document providers may not treat the backup as a proper JSON file. Exports should be offered as standard JSON.

Today the activity starts the export job with `Launcher.launch(backupAllRepository, new GetBackUpHolderCoroutine(...))` and the restore job with `Launcher.launch(CoroutineScopes.of(AppDispatchers.background), new BackupRestoreLoader(...))`. It resolves every view in its binding through `Views.findChildViewById` and extends `base.BaseActivity`. The export intent sets flags `1 | 0x40` and type "text/json", and suggests a file name built from `AppUtils.dateTimeFileFormat` plus ".json". None of those helpers add anything the libraries lack. Other screens are dropping the same kind of indirection. Word details and the main activity both move to `ViewBindings.findChildViewById` and `app.base.BaseActivity`. The new backup observer already launches with kotlinx directly. Keeping this one activity on the old shims would leave it as the last caller holding them in place.

From Java there are no Kotlin default arguments. That means `BuildersKt.launch` has to be called with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the suspend block. Those values are what a plain `launch { }` uses, so the jobs start the same way they would through a default launch. I'm matching the call shape the new `BackupObserver` uses, so the two export steps read alike. For export, `backupAllRepository` stays the receiver. It is probably a `CoroutineScope` itself, and the job keeps running in the repository's scope as the comment says. For restore, I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which gets its own `Job`. I'm assuming `AppDispatchers.background` was an I/O-style dispatcher. That still needs a look before the helper goes, because a single-threaded or custom pool would change how restores overlap.

The observer ordering stays as it is, and the comments explain why that is fine. Each `MutableLiveData` is observed only after the launch, and LiveData replays its latest value to a new observer. So a result posted before `observe` is still delivered, though only while the activity is started. A result that arrives while the activity is stopped waits until it starts again. I'm not changing that.

The binding code is a one-for-one swap of the lookup call. The missing-view logic stays the same. `missingChildId` is used for children of `content` such as `bannerContainer` and `viewPager`. `missingId` walks through `content`, `etTitle`, `imgBack`, `tabs` and `toolbar`. Both still feed the "Missing required view" exception, so the startup failure still names the resource. `ViewBindings.findChildViewById` calls `findViewById` on each child of a `ViewGroup`, so it searches every descendant below the root, not only the direct children.

For the MIME type I'm switching to "application/json", the registered type, so providers label and filter the backup correctly. The suggested name still ends in ".json", so nothing else in the export path changes. The restore side may also filter by type when it opens a document. If it still asks for "text/json", files saved now might not show up in the picker, so that intent needs checking too.

Beyond this file, the import of `app.base.BaseActivity` requires that class to exist with the same members this activity uses. Once nothing references them, the old `tasks`, `support`, `scopes` and `base` helpers can be deleted. A test should check three things. First, the export intent carries "application/json", the same flags and a ".json" name. Second, a backup or restore result posted through the LiveData reaches `RestoreObserver` or the backup observer once the activity is started. Third, inflating a layout that lacks one of the ids throws with that resource's name.